The ad loader classes keep their ActivityGate in a field and constructor parameter called `lifecycle`, but the object is a gate that answers one question: is the screen still active? The name makes readers think it is an Android lifecycle owner, and it hides the real role, which is to drop late load results. The wanted outcome is a consistent name across all loaders that says what the object does. Behaviour must not change.

In AdmobAppOpenLoader the ActivityGate is held in a public final field called `lifecycle` and passed in through the constructor. Every result path calls only `isActive()` on it: onAdLoaded, onAdFailedToLoad and the init-failure branch. In each case the gate decides whether the callback fires, and in onAdLoaded and onAdFailedToLoad also whether the manager's admobAppOpen field is touched. The object is really a gate, and the name `lifecycle` suggests more than it does. The same pattern with the same name also appears in UnityLoadListener, MaxAppOpenLoader, StartAppLoader and AdmobInterstitialLoadCallback. I will rename it in all of them at once so the loaders stay consistent.

I am choosing `gate`. It matches the type name and the existing comments, which already talk about the gate turning inactive. The alternative would be to wrap the check in a helper method, but that adds indirection for a one-call use. The rename covers the field, the constructor parameter and the `isActive()` call sites. The guarded logic stays exactly the same: the ad is stored before onLoaded, and it is cleared on failure. Because the field is public, any code that reads `.lifecycle` directly will break at compile time. I still need to check the callers that construct these loaders, and the other changed files. Positional constructor calls are not affected. Tests should confirm that results arriving after the gate is inactive still change nothing, and that init failure still reports onFailed only while the gate is active.